The pack screen tests keep their own private helper for finding a pill's label TextView, and it duplicates lookup logic that the shared test helper class already has inline. Finding a pill's label should live in one shared place, so that every test uses the same lookup and it only has to be fixed once.

PackScreenTest has a private labelView helper. It takes the pill CheckBox from App.pill, casts its parent to View, and calls findViewById(R.id.pillLabel). The dots helper and the dot-padding assertion both use it. App.label does the same parent-and-findViewById walk inline and then reads the text. Two copies of the same view-hierarchy walk will drift apart if the layout changes.

I'll move the lookup into App as a public static labelView(MainActivity, int) and have App.label call it. PackScreenTest can then drop its private copy and call App.labelView in dots and in the padding check. I'm keeping this helper in App rather than in PackScreenTest because App is where other tests already get pills and labels. The padding assertion compares getTotalPaddingTop plus the layout height plus 8 against getHeight, and that stays unchanged.

This is a pure refactor, so no new test is needed. The existing label and dot assertions should keep passing as they are. In the same pass I'm also pulling the repeated AlarmManager lookup in ReminderTest into a small private helper.